When the account loses its last family (for example, the server removes it and a type 6 push arrives), the messages tab still shows the old family's name and messages. It should clear both, so the user doesn't see a family they no longer belong to.

In MessageRootFragment the observer on Constant.GROUP_ID skips any value that is empty or equal to shownGroupId. That was meant to ignore no-op updates. But an empty id is exactly what the app posts when no family is left. So the title, the list observer and the reload never run, and the old family's messages stay on screen. The fix is to drop the isEmpty() guard and keep only the equality check. An empty id then goes through the same path as a family switch: shownGroupId becomes empty, the title comes from the stored "group_name", and the list is re-observed for the empty id. I'm assuming the stored name is cleared by then and that the list for an empty id is empty. Both still need a check in the viewmodel and the repository.

A test should start with one family that has a message and a visible title. It should then clear the server's members, deliver the type 6 removal push, and wait until the title and the adapter data are both empty. A second case covers the family-list reply in HeartCheckArrearsUtil. That reply should read the current group only when it arrives, so a notification tap made while the app was in the background keeps the tapped family.